The send button's accessibility strings ("button", the send hint, and the disabled reason) still use the old free function `formatString(...)`. The rest of the chat views now use extension-style localization helpers on strings. This file should follow the same style so it keeps building and its spoken labels stay localized.

Inside SendButton, the accessibility delegate gets contentTitle, hint and secondaryLabel by passing literal strings to formatString(...). The hint is set only while accessibleView is enabled, and the secondary label only while it is disabled, so at most one of them is non-null. Elsewhere in the chat code the calls are moving to receiver-style helpers. In ChatFragment, for example, SdkCore.strings.localize("Type something") becomes "Type something".localize() with an import from app.format2. The free formatString call probably no longer resolves in the same way, or at least no longer fits the new style. So I'm switching each call to "…".formatString() on the string literal.

I leave the enabled/disabled conditions and the texts exactly as they are, so spoken output should not change. I still need to check that an extension formatString exists and is imported in this file, since I can't confirm the import here. A test should check that an enabled button gives the "Double tap to send" hint and no secondary label, and that a disabled button gives the reverse.